The method on ValueHolder that reads caption-format descriptors from a StreamInfo is named serializeToSharedPreferences. That name says nothing about what it does, and its locals have vague names. The method should be named for what it does so callers and tests read clearly. Parsing behaviour must not change.

Today serializeToSharedPreferences walks the descriptor bytes with a ByteReader. For each descriptor it reads a tag byte and a length byte and works out nextReadPos from the length. Only tag 134 is parsed, and each such descriptor replaces the result list. Nothing in it touches shared preferences, so the name misleads anyone reading a call site. I'll rename it to parseCaptionFormats, and rename the locals marker and ccSize to tag and length to match the existing "Descriptor tag and length" comment. The logic stays exactly the same.

While I'm in the class I'll make a few more readability fixes. One is the unused base local and the redundant Enum cast. Another is the writer and callback variable names, in place of c and chain. All callers must switch to the new name; the Java test in ValueHolderTest is one, and other callers probably need a search. The existing test of the format string from the sample bytes should still pass unchanged, which shows behaviour is kept.